The custom-fields sheet on the product details screen sets its colors with raw numeric resource IDs such as 2131099754 instead of named color resources. These numbers say nothing about which color is meant. They also break silently whenever resources are reordered or renumbered, and the sheet would then show the wrong colors or fail. Every color in the sheet should refer to its resource by name.

Right now CustomFieldsSheetFragment passes integer literals wherever a color is needed. One goes to getThemeColor for the option label text. The same one goes to ContextColors.getColor for the remix icon tint and for the value text. Two more go to the row background helper as the alternating colors. These numbers only work while the generated R class happens to assign the same IDs, and nobody reading the code can tell what they are. Other sheets, such as OrderProductOptionsSheetFragment, HowToEarnPointsSheetFragment and SelectGiftMessagesSheetFragment, use the same literals. From those I map them to names: 2131099754 is R.color.text_main_dark, 2131099885 is R.color.surface_variant_fill and 2131100975 is R.color.surface_white. I'll import com.elmerio.R and use those names directly, so the IDs are resolved at build time. I won't add local constants or a color helper, because that would still hide the real resource.

The order of the two row-background arguments matters. This sheet passes variant fill first and white second, while HowToEarnPointsSheetFragment passes them the other way round. I keep each call's existing order so the row striping doesn't flip. Nothing should look different on screen. A test should render a sheet with several fields and check that the text and icon colors match text_main_dark and that the rows alternate in the same order as today. The other fragments that use these literals get the same cleanup.